The Robolectric test helpers fall short for the new tests of post lists, images and reading tabs. A test cannot easily find the first view of a given type under a root. It cannot build a web request of the kind a tab's WebView client receives, so it cannot check how image requests are intercepted. And the dialog title helper breaks when no dialog is shown. These tests need all three helpers so they can run cleanly.

The shared Screens helper can find views by label, click them, get the latest AlertDialog, read its title and idle the main looper. title() passes the dialog straight to shadowOf, so a null dialog probably throws instead of letting a test compare strings. I'll make it return an empty string when the dialog is null. A test that expects a dialog then fails on the assertion with a readable mismatch, not on a crash. I'm also adding a generic first(root, type) that does a depth-first walk and returns the first view that is an instance of the type, using type.cast so callers get the right type back. It checks the root before its children, and it returns null when nothing matches.

For the image tests I need to call shouldInterceptRequest on the client taken from the shadow WebView. That means passing a WebResourceRequest. Mocking it would bring in a new dependency, so I'll use a small anonymous implementation: the URL is parsed into a Uri, mainFrame and gesture come in as parameters, isRedirect is false, the method is GET and the headers are empty. That needs imports for Uri, WebResourceRequest and Map. The tests should pin down that an upload on the blog's host comes back as image/png with the stub file's bytes. A non-image upload and the same path on another host should both give null.